Commit-policy checks across the datasource code compare against the bare integers 1 and 3 rather than the named policies. A reader has to already know that 1 means "commit when leaving the record" and 3 means "commit manually", and the meaning can drift from what the code intends. The checks should read in terms of the named commit policies, with the behaviour left exactly as it is.

In BaseMetaData the commitPolicy field defaults to 1, and both guards that stop deleted rows from being hidden compare against 1. One is the check that tests getShowDeletedRows(); the other is in setShowDeletedRows. The exception text already calls this value COMMIT_LEAVING_RECORD, so the literal and the message describe the same policy in two different ways. I will use the COMMIT_LEAVING_RECORD constant in all three places. BaseMetaData can use the name unqualified, which is the same way the IDE metadata's setCommitPolicy refers to it. I won't add a new helper such as an isCommitLeavingRecord() method, because one name in place of a literal is enough.

The same literal turns up in other places. DataBinding compares getCommitPolicy() with 1. NodeProperties uses 1 as the default for its field, so it needs an import of MetaDataModel. BaseDataTable tests for 1 in the delete path and for 3 in conditionallyCommitYourselfAndChildren, and that 3 becomes COMMIT_MANUALLY. The IDE setCommitPolicy rejects any policy other than 1. All of these should change together, since a half-renamed codebase is worse than the current one.

This is only correct if COMMIT_LEAVING_RECORD equals 1 and COMMIT_MANUALLY equals 3, so I will check their declarations. A test should confirm that a new BaseMetaData still reports the leaving-record policy. It should also confirm that setShowDeletedRows(false) still throws DataModelException while that policy is in effect.